On the "download already in progress" page, the "Click Here to Monitor Progress" link writes the context path and progress link straight into a javascript:gotoPage('…') call inside an href. If that value contains a quote, backslash, angle bracket or similar character, the link's script call or markup breaks. The value should be written so that it always stays one intact string argument, in line with the other gotoPage links across the retrieval pages.

When downloadInProgress is true, the page builds contextPath plus progressLink with a StringBuffer and prints it raw between gotoPage(' and ')" in an anchor's href. The value is therefore inside a JavaScript string literal, which is inside an HTML attribute. An apostrophe ends the literal early, a backslash changes how the next character is read, and a double quote or angle bracket can close the attribute or tag. Any of these, in either the context path or the progress link, gives a broken link.

I'm routing the whole concatenated string through HtmlUtilities.jsStringInHref, which handles both layers. This matches what I'm doing in the other gotoPage links, and it replaces the ad-hoc chain of percent-encoding replaces in another page, so the rule lives in one place. Here I wrap the full value, not just contextPath, because progressLink is also part of the URL. The import is needed. A test should pass in a progressLink containing an apostrophe, a backslash, a double quote and angle brackets. It should check that the rendered href keeps gotoPage's argument as one closed string and still points to the same progress URL. It should also check that a plain path comes out unchanged.